The widget provider's update code is hard to read. Every read of a setting goes through its own throwaway local, such as appConfig1 through appConfig6, each holding AppSettings.getInstance(), sometimes two or three times in a row for the same check. Some intent variables also have names that say nothing, like nxt and onItemClick. I want this class cleaned up so the character, photo, sticker and holiday-colour logic reads plainly and the intent names say what they do. Widget behaviour must stay exactly as it is today. This is purely a readability cleanup so the next person can follow the update path without tripping over noise.

In the character branch, the code currently sets appConfig1 to AppSettings.getInstance() and checks its charType against "C". It then sets appConfig2 to the same call just to read charName for StringUtil.getCharImage. In the else branch it sets yet another appConfig2 to check for "P", and an appConfig3 to read charName for ImageUtil.getBitmapImage. The same pattern appears twice, once for the iv_character2/iv_my_photo2 pair and once for the iv_character/iv_my_photo pair. The sticker block has the same shape with appConfig4 through appConfig6. It picks between StringUtil.getStickerImage and ReminderUtils.getDotImage based on stickerType being "S" or "D". The preferences write for holidayFontColor goes through one more appConfig6.

These locals add nothing. Each one is assigned once, read once and then dropped. Their numbering also collides: there are four unrelated appConfig2s and two appConfig6s in different scopes. That makes it look as though the values carry state between the blocks, which they don't. I'll inline each one as AppSettings.getInstance().charType, .charName, .stickerType, .stickerName or .pointColor at the point of use.

The obvious alternative is to hoist a single local at the top of the method and use it everywhere. That would be neater, but it changes when the instance is fetched. Right now every read calls getInstance() at that moment. If the singleton is ever replaced or reloaded while the method runs, one hoisted reference could see different data. I haven't checked whether getInstance() can return a different object over time, so I'll inline and keep the same call-per-read behaviour. Whether the fields themselves are plain fields or can change between reads still needs a look. Inlining keeps the read order identical either way: type first, then name.

Two intent variables get clearer names as well. onItemClick, which carries ACTION_ITEM_TOUCH and feeds setPendingIntentTemplate on R.id.listView, becomes itemTouchIntent. nxt, which carries the next-date action and is used for both pendingIntent_8 and pendingIntent_9, becomes nextDateIntent. The request codes stay as they are: 0 for the list template and 4 for both next-date pendings. So do the FLAG_UPDATE_CURRENT flags, the action strings, the target class, and the views each pending intent is attached to. The earlier prev-date intent pre I leave alone in this pass.

Every renamed or inlined name is local to its method, so nothing outside this class is affected. I only need to make sure no later line in the same scope still refers to appConfig1–6, onItemClick or nxt. The compiler will catch any I miss.

A test should pin the behaviour rather than the shape. For charType "C", "P" and anything else, the matching image view should be VISIBLE and the other GONE, with the image taken from charName, in both layout branches. The same goes for stickerType "S", "D" and anything else with iv_sticker and iv_dot. The holidayFontColor preference should equal pointColor. The list template and both next-date buttons should still broadcast to WidgetProvider with the same actions and request codes.